The data centre test and the regional manager's data centre test each carry their own copy of the same two helpers. One looks up a board fragment's view in the activity, and the other reads a text view's contents from it. Keep one shared definition so the two tests cannot drift apart.

Today DataCenterActivityTest has a private board(Class) and a private text(Class, int) that read its activity field. board walks the support fragment manager's fragments and returns the first view of a matching fragment that already has one. text finds a TextView by id in that view, or returns null if the board has no view yet. RegionalDataCenterTest holds a word-for-word copy of both. I make the two in DataCenterActivityTest static and package-visible, taking the DataCenterActivity as a parameter, because each test class owns its own activity instance. I keep thin private overloads with the old signatures so the existing calls in this class stay unchanged.

The regional test then drops its copies. It statically imports board and text and passes its activity to every text call, including the ones inside the waitFor lambda. Its Fragment, View and TextView imports still need a look, since some may now be unused. Behaviour must stay identical, so both test classes should pass unchanged.